On the audio lesson detail page, the next and previous buttons do not reliably land on the neighbouring lesson. Previous can jump back two lessons in one tap. The page and the player can also end up on different lessons, so the title shown does not match what is playing. This is worst when the page was opened from a lesson other than the first. Each tap should move exactly one lesson from the lesson being shown, in both the title and the playback. Next should wrap from the last lesson to the first, and previous from the first to the last.

The next and previous handlers track position in currentPlayIndex, but setDetailData only records the position into mPosIndex. So when the page is opened on, say, the second lesson, or a lesson is picked from the playlist, currentPlayIndex is probably still stale and the first tap moves relative to the wrong lesson. The previous handler is also plainly wrong. It decrements once, wrapping index 0 to the last item. Then, if the result is nonzero, it decrements again, and a negative result would even be set to learnInfoBeans.size(), which is one past the end. Only some branches end up calling setDetailData.

Both handlers then also call StarrySky's skipToNext or skipToPrevious after updating the page. As I read it, setDetailData is what loads the chosen lesson for playback, so probably it already starts that lesson. Advancing the player's own queue on top of that moves playback a second time, or at least relies on the queue order matching learnInfoBeans. I'd rather have one source of truth: the page picks the lesson, and playback follows from setDetailData. I'll drop the extra skip calls instead of trying to keep two orderings in step.

So setDetailData will assign currentPlayIndex = position, which keeps it in sync however a lesson got shown. The previous handler will do a single step: go back one, or wrap from 0 to size - 1. Then it fetches that bean and calls setDetailData, all guarded by a null check on learnInfoBeans. The next handler keeps its own stepping and just loses the trailing skipToNext. I still need to confirm that its wrap from the last item to the first matches what the test expects. The isSkipToNextEnabled / isSkipToPreviousEnabled gates and their toast messages stay as they are.

A test should open the detail page from the second of three lessons and go through the playlist dialog. It should then tap next, next, previous, expecting the third lesson, then the first after wrapping, then the third after wrapping back. After each tap it should check both the playerTitle_tv text and that StarrySky is playing the song with the matching id. That pins the one-step movement, both wraps, and the page and player agreeing.